Several generated-style binding classes, including the timesale feed binding, refer to short, unclear names for the binding component type, the root-view binding tag id, and the click callback. These do not match the standard AndroidX data binding library or the project's own callback class, so the bindings are hard to read and probably do not build against the real library. Every binding should use the standard data binding types and ids. It should also plug into the project's shared click-callback class, so clicks still reach the adapter as before.

Today this binding's constructors take a `b1.l.d` as the binding component. The root view is tagged with `b1.l.k.a.dataBinding`. The click callback comes from `app.listener.ClickListener`, and the callback method it implements is `handleClick(int, View)`. The meaning of those short names is unclear. They do not line up with `ViewDataBinding.mapBindings`, which the class already calls with a binding component. The binding lookup from a root view also depends on the library's own `dataBinding` id, so a different tag id would probably break it.

I'll change the parameter type to `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. The import moves to the callback class under `app.generated.callback`, and `handleClick` is renamed to `onClick`, which I expect is the method that class's handler interface declares. I'm renaming the method rather than adding an adapter that forwards to `handleClick`. A second name for the same entry point would only confuse the other bindings that share the callback. The sibling bindings need the same changes in step, because the old callback class goes away for all of them. Their comments that still mention `handleClick` need a look too.

Nothing else should move. The `mapBindings` call keeps its four slots and `sViewsWithIds`, and `mCallback` keeps callback id 1. The click body still reads `this.adapter` into a local and null-checks it. A test should inflate the layout and check that the root view's binding tag returns this instance. It should also check that a click with id 1 reaches the adapter, and that nothing happens when the adapter is null.